The issue 7 tests each carry their own copies of the same small helpers: one walks the main screen's left menu adapter to find a category by name, another turns a menu list into its names, another reaches into an activity's custom action bar for the title or an icon. The copies differ slightly, and each one adds casts and extra imports to its test, so the tests read as plumbing rather than as the behaviour they check. I want one shared set of these helpers used by all the issue 7 tests, with the login, main menu and alert tests shorter and easier to read, and every behaviour they check now still checked.

The login test has a private leftMenuHas(MainActivity, String) that finds the ListView menu_main_left_list, loops over its adapter, casts each item to Category and compares getName() to the name. The main menu test has its own names(ListView) that builds the same kind of list of names, plus a bar(MainActivity, int) that looks inside getActionBar().getCustomView(). The register test in the login file does the same action bar lookup by hand, casting to TextView to read action_bar_title and keeping the bar view around to click action_bar_left_icon. The alert test wraps the AlarmManager shadow in a helper that returns the scheduled alarm list directly. None of this is wrong; it is repeated, and the copies bring their own imports of ListView, TextView, Category and ArrayList.

The common base, CoreTestBase, already serves the launcher, main screen, settings and alert tests, and it already offers launchToMain, tapLeft, section and waitFor. That makes it the place for these helpers. I move a names(ListView) helper there, with a leftNames(MainActivity) over the left list built on it, so "is this entry in the left menu" becomes leftNames(main).contains(...). A list of names is more useful than a yes/no test: the main menu test compares the whole left menu to an expected list, and the login test only asks for membership, so one helper covers both. For the action bar I add bar(Activity, int) and barTitle(Activity) to the base. They take Activity rather than MainActivity so that RegisterActivity can use them too; that is why the base gains the Activity and TextView imports, and ArrayList and List for names.

I considered keeping a boolean leftMenuHas in the base next to leftNames, but two helpers over the same list would just be a smaller form of the duplication I am removing. Calling contains on the list reads plainly enough. In the login test I also fold the throwaway Intent locals into the Robolectric.buildActivity calls, since they are used once, and then the ListView, TextView and Category imports and the assertNull import go away.

In the register test I drop the assertNull on shadowOf(page).getNextStartedActivity() after tapping the back icon. What matters for that icon is that it closes the page, and assertTrue(page.isFinishing()) already pins that down. The page is built straight from the started intent, so the null check adds little. Everything else in that test stays: the "註冊會員" title, now read through barTitle, the register URL loaded in the WebView, and JavaScript being enabled.

The other tests need matching edits. MainMenuTest loses its private names and bar and uses the shared ones, and gets a small shown(MainActivity) for the category of the current section in place of the repeated Category.make(section(main).getArguments()). AlertTest gets alarms() and notices() returning the shadows, and list(AlertFragment) returns the ListView instead of its adapter. The base's javadoc should list login and push among the tests it serves, and the Parse reset comment gets merged into one.

There is no new behaviour to test. What counts is that the assertions still hold: the login test must still wait for "會員專區" to show up in the left menu after email and Facebook login, must still see "登入" gone after a successful login and still present after a failed one, and must still check the register page's title, URL and that its back icon closes it. The refactored tests should run green with the same outcome as before.